In the meeting report list, a pull-up whose page request fails still moves the page counter forward. The next pull-up then skips that page, so its entries never show. Also, a logged-out user who pulls to refresh sees the spinner keep going. Pages should not be lost, and the spinner should stop.

Today onPullUpToRefresh calls getData(++pageIndex), so pageIndex moves forward before the request goes out. If that page never arrives, the counter is never rolled back. The next pull-up asks for the page after it, and the failed page is lost. I'd rather not roll back in the error listener: that needs every failure path handled. Instead the pull-up asks for pageIndex + 1, and the success handler sets pageIndex = p once a page with an array has been parsed. A reload of page 1 then resets the counter too. The same pattern is going into the sibling list screens.

Separately, when type != -100 and getUser_2() is null, getData shows the login toast and returns without calling listView.onRefreshComplete(), so the refresh indicator stays. I'll complete the refresh before returning. A test should pin down that a failed page is requested again on the next pull-up, and that the refresh finishes when no user is stored.